Log files are unreliable. Entries added from several threads at once can be lost or garbled. Text that was already written can be written again on the next save, so the file fills with repeats. Reading the log back, especially text with non-ASCII characters, can return a wrong slice or stray blank characters. The saved log should hold each entry exactly once, and reading it back should return the true tail, capped at the configured size.

Right now the append method adds to the shared `builder` with no locking, while the write path reads `builder.toString()` on another thread, also without locking. Concurrent appends can collide, or can land between the write and any later reuse. The buffer is also never cleared after it is written. Every save pushes out the full history again, and in the branch that probably opens the file in append mode, that duplicates earlier entries. I will guard both the append and the write-and-clear step with the same `obj` lock, and call `setLength(0)` right after writing inside that block. That way nothing appended in between is dropped. The flush and close can stay outside the lock.

The read path sizes its char array from `file.length()`, which counts bytes, and it trusts one `skip` and one `read` call. With multibyte text the char count is smaller than the byte count. The array then keeps trailing NULs, and the skip lands in the wrong place. A single `read` may also return less than a full buffer. Correcting the byte-to-char arithmetic is not enough. I will instead read the whole file in a loop, then take the last `maxLength` chars of the result. Tests should cover concurrent appends losing nothing, two saves in a row writing no duplicates, and reads of UTF-8 content under and over the limit returning the correct trimmed tail.